The voice book adapter, its view holder and click listener, and several other screens and helpers take their fragment as the unclear type o0.F_2, not the standard AndroidX Fragment. The code should use androidx.fragment.app.Fragment throughout, so it reads clearly and any real Fragment can be passed.

Right now VoiceBookAdapter stores its fragment field as F_2, takes F_2 in its constructor, and passes it to Glide via viewBoundSource.hostContext() and the request manager's e call. The same type shows up in VoiceBookViewHolder's constructor, in MultiActionClickListener's voice book constructor and the cast in its click branch, in MultiTypeAdapter's constructors and type 1 holder cast, in UiHelper.showSortSheet, in ScreenTransaction.add, and as the superclass of BaseFragment, HostFragment and BlankFragment. It is unclear what F_2 adds, and the name hides that these are ordinary fragments.

I will swap the import and the field and parameter types to androidx.fragment.app.Fragment everywhere together. If only some places change, the casts and constructor calls stop compiling. I am not adding an adapter or a subclass, since that would keep the indirection I want gone. hostContext() and the other calls made on these fragments probably still need a check that they resolve on the AndroidX type. A build across all callers pins this down best, along with a check that voice book images still load and clicks still reach the fragment.